In the search screen's history list, tapping a history entry sometimes opens the "确定清空历史记录？" clear-all confirmation instead of running that search. It happens whenever the entry is the last row visible on screen in a list that scrolls. Only the footer row should ask to clear history.

The item click listener on mBinding.lvHistory decides a tap means "clear all" when parent.getLastVisiblePosition() equals the tapped position. That holds only if the footer is the last visible row. When the history is longer than the screen and not scrolled to its end, the last visible row is an ordinary entry. Tapping it wrongly opens the clear dialog. Any other tap indexes mList_history2 by position, because the list has no header.

The footer is the row after all history entries, so its position equals mList_history2.size(). I compare against that, which does not depend on scroll state. I could check the footer view itself, but comparing the index keeps the same indexing the other branch already uses. With empty history, a footer tap at position 0 still matches. A test should scroll a long list and tap the last visible history row: it should run the search. A tap on the footer should still show the dialog.